When the graph table adapter is asked for a data set position past the end of the available graph lists, it keeps showing the previous data, reversed again, so the row order flips on every such call. An out-of-range position should instead show an empty table with the "no data found" text.

Right now `buildData` hides `noDataFoundTv` and then fills `list` from the selected data set's point map, but only when `dataSetPosition` is below `graphsData.getGraphLists().size()`. When the position is out of range, nothing is assigned, so `list` still holds the previous data set. The reversal that follows then runs on that stale list, which flips its order each time. The existing comment even documents this behaviour.

I'm adding an else branch. It sets `list` to a fresh empty ArrayList and makes `noDataFoundTv` visible, which matches what already happens for an in-range data set with zero points. I could instead return early, but then the stale list would stay in place. Assigning an empty list keeps the later reverse harmless and leaves nothing stale. I'll update the comment too. A test should check that an out-of-range position leaves zero items and shows the text, and that calling it twice in a row doesn't bring any old data back.